The Analytics method that the settings screen calls when it resumes is named `endSession`. It does not end a session. It sets the screen name, sends a screen view and clears the name again. The name misleads readers of both the settings screen and the Analytics class. Callers should have a name that says what the call actually does, and the behaviour must stay the same.

In `SettingsFragment`, the resume path refreshes each summary and registers the preference listener. It then calls `analytics.endSession()`. The body of that method in `Analytics` sets the tracker's screen name to `category`, sends `buildScreenView()`, and resets the name to null. It is a plain screen-view hit, and the doc comment on `sendSession` even describes itself as differing from it only by starting a session. I'm renaming it to `sendScreenView` rather than adding a session-ending parameter, because nothing here ends a session. The rename has to reach every caller, so I'll update this fragment, fix the `sendSession` comment, and probably check the other fragments and activities that call it.

While I'm in here, `bindListPreferenceWithLabels` names its `ListPreference` `light`, but it serves any key, so it becomes `list`. In the same spirit, the `Analytics` event methods now take `label` instead of `mobName`. No behaviour changes. A test should confirm that resuming the settings screen still sends exactly one screen view tagged with the category.